ParentStationReader still builds the old TagModelV2.TagConfig with its TagConfigFragments. The tag overview model now exposes its config entry as TagModelOverviewV2.Config with a nested Fragments class, and ParentItemReader is also moving to that type. This reader has to return the new type so tag config list items can be parsed again.

Today ParentStationReader imports TagModelV2.TagConfig and implements Function1<ResponseReader, TagConfig>. It reads __typename from TagConfig.FIELDS[0] and reads the ConfigModelV2 fragment through TagConfigFragments.FIELDS[0] with ConfigModelV2Reader. Both reads carry !!, so a null from either one throws. The sibling readers are moving to one naming scheme: ParentItemReader now expects TagModelOverviewV2.Config, ItemMapper returns StationModelV2.Config, and the campaign mapper returns CampaignModelV2.Config. Each of these holds a nested Fragments class, which leaves this reader on the old type and out of line with the others.

I could keep TagConfig and add a conversion, but that keeps two parallel models for no reason. Instead I retarget the whole reader to TagModelOverviewV2.Config, drop the old import, and update the doc comment. The logic stays the same: __typename comes from Config.FIELDS[0] and the fragment from Config.Fragments.FIELDS[0], both non-null asserted. A test should check that a complete item yields a Config holding its ConfigModelV2, and that a missing typename or a missing fragment throws.